The tracking calls in the article list fragments still pass event constants from `TrackerHub.EventType`. The rest of the app's analytics code takes them from `TrackerHub.AnalyticsEvent`. These fragments need to report their click and navigation events through that same enum, so that every tracked event comes from one consistent set.

Today the most-commented fragment logs two events through `TrackerHub.logEvent2`. It sends `EventType.KClick` when a content item is tapped and then hidden, and `EventType.KNav` when the screen is shown, before deciding whether to load. The payload map (`loc` from `handlePendingLogin()`, empty `pos`, `data` of "[]") is fine. Only the enum that names the event is wrong. `ContentListFragment` and the list adapter already use `AnalyticsEvent.KRefresh`, `KShow` and `KLoadMore`. So this fragment should take `KClick` and `KNav` from `AnalyticsEvent`, with the same names.

The same swap is needed in `PopularNewsFragment` and in `LoginHelper`'s `KLogout`. I'm keeping `logEvent2` and the payload exactly as they are, so downstream reporting sees the same keys. It still needs checking that `AnalyticsEvent` declares `KClick`, `KNav` and `KLogout`, and that `logEvent2`'s parameter type accepts them. A test should confirm that tapping an item and opening the screen each still log one event, with the expected type and payload.